The osmium armor material's methods carry redundant casts: one on the equip sound looked up from the sound registry, and one wrapping the literal stack count for the repair ingredient. They add noise and make the code harder to read. The cleanup should leave the armor behaving exactly as it does now.

In the armor material, func_200899_b fetches the equip sound with ForgeRegistries.SOUND_EVENTS.getValue for "item.armor.equip_diamond" and casts the result to SoundEvent. That registry probably already returns SoundEvent, which would make the cast a no-op, but I still need to check its generic type to be sure dropping it compiles. func_200898_c builds the repair ingredient from a new ItemStack of OsmiumIngotItem.block with a count written as (int) (1). Casting an int literal to int does nothing, so I'm writing plain 1.

Neither edit should change what runs. The sound lookup and the ingredient's lazy read of OsmiumIngotItem.block stay the same, so the existing comment about the holder being null during construction still holds. Nothing else needs editing. No new test is needed. A build plus a quick in-game check that equipping plays the diamond sound and osmium ingots still repair the armor is enough.